The generic field-based methods in AccessDAO (delete, query, the async query and update) call their matched value `id`, even though the caller picks any column through `whereField`. A reader or IDE hint suggests only ids can be passed. The parameter names should state that this is the value compared against the chosen field, so callers are not misled. Behaviour must stay exactly the same.

Today `deleteByField`, both `queryByField` overloads and `updateByField` take a `whereField` string and a second string named `id`. The code puts `whereField` into the SQL text as `whereField + " = ?"` and binds `id` as the only selection argument. The Javadoc already says the field becomes SQL text and the value is bound. So the code treats the argument as whatever value belongs in the chosen column, but the name points at an identifier column. That mismatch is the whole problem. I want the name to describe its role, and `value` pairs naturally with `whereField`.

This is a rename only. Java callers pass arguments by position, so no call site has to change. In the async `queryByField`, the final parameter is captured by the anonymous Runnable, so the inner call to the synchronous overload has to use the new name too. The `args` arrays, the table name "access", `orderBy` and the executor handoff all stay untouched. I'm doing similar naming cleanups at the same time in the error handler, AuthAPI, UserDAO and PayPalHelper. No new behaviour means no new test is needed. Existing DAO tests, if any, should still pass, and a compile check covers the captured-variable reference.